The comment above the sort routine in GenList05Popup wraps badly. One line breaks off early after "Commas are stripped," and the next carries on, so the paragraph is uneven and harder to read. Reflow it into even lines without changing what it says about how the sorting works.

The comment explains how the routine sorts Button_List_Sort by column. Column 1 compares strings in ascending order. Column 7 compares parsed levels in ascending order. The other columns parse integers and sort descending. Commas are stripped, "-" becomes "0" in columns 2 and 6, and any exception is swallowed so the remaining steps are skipped. That content is accurate as far as I can judge from the try block that follows. The only problem is the layout: the third line stops short after "Commas are stripped," and the sentence spills onto a longer line. I plan to rejoin those sentences and rewrap the text to a consistent width, keeping every word.

This is a comment-only edit, so the sorting logic and the try/catch stay exactly as they are, and no test is needed. A similar rewrap probably belongs in NumberPopup's Key_input doc comment, which breaks the same way. I can touch that separately, along with the level comparators elsewhere being moved to Integer.compare.